The game's canvas class still has a handful of static fields whose names end in a stray underscore: the images-loaded flag, the random generator, the intro frame counter and the winning-hand fan list. None of the other fields are named that way, so the odd names stand out and make the code and its tests read awkwardly. The two date helpers also build a throwaway empty string that is overwritten on every path. Please clean these up so the fields follow the same naming as the rest of the class, and the tests that touch them keep compiling. Game behaviour must not change.

The canvas class keeps its game state in static fields. Almost all of them use plain camelCase names, but four end in an underscore: imagesLoaded_, random_, introFrames_ and winHistory_. The underscore marks nothing. They are ordinary package-visible statics like their neighbours, set and read from the constructor, the paint switch, the scoring code and the win panel. The suffix only makes them look special when they are not, and tests in the same package, RulesTest and GameJobsTest, write and assert on MahjongCanvas.winHistory_ directly, so the odd name leaks into them as well.

The plain names are free. The field list has no imagesLoaded, random, introFrames or winHistory already, so dropping the suffix is the natural choice and matches the rest of the class. I could invent new descriptive names, but winHistory, for example, holds the fan names followed by an Integer total, and the comments already explain that shape. A bigger rename would only widen the change for no gain. The one to watch is random. Inside the class it will shadow nothing important, because the type is Random with a capital R. randomBelow calls random.nextInt(), which resolves to the field, and that is fine.

Every use has to follow the rename. imagesLoaded is read and set both in loadImagesOnce and in case 24 of the paint switch. random is assigned in the constructor and used in randomBelow. introFrames is reset in the intro setup, incremented in case 2 and compared with 6 there. winHistory is assigned in the self-draw path, the computer-discard win path and the three human win checks in the key handling. It is read in applyRoundScores and in the win-panel drawing loop. The comments that name winHistory_ should change too, or they will point at a field that no longer exists. Outside this file, the two test classes that touch winHistory_ need the same edit. I should also search the project for any other reference to the four old names before I call it done, because being package-private they could be touched from any class in the package.

While I'm in here, currentMonth and currentDay both start with String text = new String() and then assign text in both branches of an if/else. The allocation is dead, so I'll declare text without an initializer. Java's definite-assignment rule accepts that, because every path assigns before the concat and the return. That keeps it behaviour-neutral.

The TileDeck shuffle is being tidied in the same spirit, collapsing start and stop into i and other. It is the same Fisher–Yates swap, and it does not touch this class's fields.

For tests, there is nothing new to pin down, since behaviour must be identical. The existing checks cover it. applyRoundScoresPaysByKindAndStopsAtZero sets winHistory and expects the round scores. selfDrawnWinIsPaidByEachSeatAndTheDealerKeepsTheDeal asserts winHistory equals the PW1, CM1, 2 list and the score board 1012, 996, 996, 996. They only need the renamed field to compile and pass unchanged. If they pass and the project builds with no leftover references to the underscored names, the rename is complete.